The sticker shop only exposes status and navigation bar colors, so screens can't tell dark and light backgrounds apart, selected from unselected text, or get fill, poster status bar and progress colors. Those need central theme references so shop screens can style these states consistently.

Today StickerColors holds only static int references to the shop's status bar and navigation bar colors for dark and light variants. Each one points at an R.color resource and sits in a class with a private constructor. Anything else a shop screen needs, such as background tones, selected and unselected text, fill, or progress, has no shared reference here. I want to follow the existing pattern: one public static final int per role, each pointing at a shop_-prefixed color resource. That keeps call sites reading StickerColors.something instead of scattering R.color lookups. I'm giving the dark-mode text colors "default" names. The poster status bar reuses shop_status_bar_dark, not a new resource, which is probably fine but is worth confirming.

Several of these resources, like shop_default_background, shop_fill and shop_progress, probably still need defining in the color XML, or the build fails. ShopDrawables gains matching light, selected and unselected background drawables, and those drawable files need to exist too. Call sites still need a look to switch over to these references. A test should check that each constant resolves to a defined color, and that selected and unselected text look different in both themes.